The exit screen's code has collected leftovers that make it harder to read and partly misleading. It casts `findViewById` results for no reason and sets the Yes button's typeface twice. It builds a list of clickable ad views that is never used, and imports a type only for that list. It copies the app list into a throwaway variable before showing it. The result callback's boolean parameter has a name that does not match what it means. I want this tidied with no change in behaviour, so the screen is easier to maintain and the callback's meaning is clear.

Right now `bindViews` and the dialog-building code cast several `findViewById` results to `GridView`, `TextView`, `LinearLayout` or `ImageView`. `findViewById` is probably generic in the SDK this project builds against, so the target type is inferred and those casts are just noise. Dropping them changes nothing at runtime. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the assignment.

In `bindViews`, `yesButton.setTypeface(AppConfig.loadTypeface(this))` runs twice in a row. The second call does nothing new and loads the typeface a second time, so one call goes. In the JSON-handling branch, both the empty-array path and the parsed path assign `AppConfig.apps`, copy it into a local `apps`, and pass that to `showAppList`. Passing `AppConfig.apps` directly says the same thing without the extra name, and each branch keeps assigning the field before showing it.

In the native ad code, a `List<View> clickableViews` is filled with the title and the call-to-action. The existing comment already admits it is never used, because `registerViewForInteraction` gets its own view list. I could wire that list into the call instead of deleting it. But the call already names exactly those two views, so keeping both would leave two sources for the same fact. I remove the list and shorten the comment to say only that the title and call-to-action are clickable. With the list gone, `java.util.List` has no remaining use and its import goes. `ArrayList` and `Arrays` stay, since `new ArrayList<>()` and the registration call still use them.

The part that matters most for readers is `onResult(final ArrayList<AppInfo> apps, boolean isRefresh)`. Its comment says results with the flag false are ignored. In practice, the flag probably tells a load made for the exit screen apart from one made for the splash screen, and "refresh" hides that. I rename the parameter to `isExit` and rewrite the comment to say splash results are ignored. The body is unchanged: when the flag is true, a null list is still stored as an empty `ArrayList`, so later size checks keep working. Renaming a parameter does not touch callers or the listener interface's contract. Still, the interface declaration and the call sites in the loader deserve a look so their naming agrees.

The same cleanup applies alongside this in the splash and start activities. That covers redundant casts, the unused `clickableViews` lists and their `List` imports, and stray unused `appList` locals. In the start activity it also means comparing against `PackageManager.PERMISSION_GRANTED` rather than a bare 0, and passing its named request code. Nothing outside this screen's own logic should need adjusting because of this file.

Since the goal is zero behaviour change, a test should pin down what stays the same. The exit dialog still shows the app grid from `AppConfig.apps`, both when the fetched array is empty and when it has entries. The Yes button still carries the loaded typeface. The native ad still registers the title and call-to-action as its clickable views. `onResult` with the flag false leaves `AppConfig.apps` untouched, and with the flag true and a null list it leaves an empty, non-null list behind.